The net-disk guide fetch started from DownloadImageIntentService sometimes never completes. The response callbacks do not run reliably, so the guide version is never stored. The fetch must finish and save its result even after the service has stopped itself.

In onHandleIntent, the service posts the guide request through an AsyncHttpResponseHandler and then returns. By default that handler delivers onSuccess and onFailure on the Looper of the thread that created it, which is the IntentService worker thread. Once onHandleIntent returns, the service stops itself and that worker's Looper quits. The callbacks are then posted to a dead Looper and are probably dropped, so the version is never written. I could block inside onHandleIntent until the response arrives, but that needs extra synchronisation. Setting synchronous mode on the handler in an instance initializer is simpler: the callbacks run directly on the client's request thread, which does not depend on the service's lifetime.

The callback bodies then run off any Looper, so I still need to check that they don't assume a Handler or touch anything that requires the main thread. The test should do what Android does: wait until the service isStoppedBySelf, destroy it, and only then expect getFirstDynamicNetdiskVersion to become 2.